The pharmacist home test opens the main screen directly. That skips the app's real start: auto-login and IM login. Because of this, the test cannot show that prescription config, the latest system message and the IM session all come up the way they do for a real user after launch. The home test should go through the real start for a signed-in pharmacist. It should also check that IM is logged in, so regressions in the startup path are caught.

Right now homeLoadsPrescriptionConfigAndLatestSystemMessage launches PharmacistMainActivity directly. It then waits until the frequency config is non-empty and a last unread system message exists. A small SharedConfig helper calls DefaultConfigManager.getFreqConfig() and treats any RuntimeException as "empty". This probably hides the fact that the config isn't loaded yet, because nothing ran the welcome/auto-login flow. I'll switch the test to startApp() from PharmBase. That helper sets auto-login, skips the guide and privacy screens, grants the permissions, launches WelcomeActivity, waits for it to finish and follows it to the pharmacist home. ConsultationTest moves to the same entry point, so both tests follow the real start.

For the config check, I'd rather not swallow exceptions. Instead I'll read the saved "config_req" value from SharedPreUtil. If it's empty, I report an empty list. Otherwise I ask DefaultConfigManager for the freq config. That way the manager is only queried once something has been stored, which means the wait condition reflects real persistence. I keep the existing assertions: the system message title "新的处方待审核" and a non-empty usage list. I also add a check that IMManager reports isIsLogIn() as true, since IM login is part of the start I now run. Keeping the user from pharmacist() as a local makes the signed-in identity explicit, though the test only needs it for setup.